Outside debug mode, the toString of a team join action still writes jsonPostscriptHistory to the log unmasked, even though the postscript and serverExtension beside it are masked. Join postscripts are user-written text, so their history should be hidden in non-debug logs just like the current postscript.

Today toString branches on Logger.isDebugMode(). The debug branch prints every field. The non-debug branch runs postscript and serverExtension through SensitiveInfoMasker.mask, but appends jsonPostscriptHistory as is, and the comment above says so openly. The history holds the same kind of text as postscript, so an old postscript leaks through it. The fix is to pass jsonPostscriptHistory through SensitiveInfoMasker.mask in the non-debug branch, the same way postscript already is, and to update the comment to match. I am keeping the masker the class already uses rather than dropping the field from non-debug output, so the log still shows whether a history is present. I still need to check that mask copes with null, since the history may well be unset.

The existing test sets only postscript, so it cannot catch this leak. It should set the history instead, through setPostscriptHistory with a V2NIMPostscript that contains "secret". It then asserts that "secret" is missing outside debug mode and still appears with debugging on.